A CheckoutPicker stops responding to selections once it has been removed from its parent and added back. After the re-attach, tapping it still opens the dialog, but picking an item does not update the picker's text. This breaks any screen that detaches and re-adds views, which happens in scrolling lists, fragments and dynamic layouts. The picker should keep receiving its picks across any number of detach/attach cycles. While we are in here, a missing array attribute or a missing default title should not cause odd behaviour.

Right now CheckoutPicker registers itself with MyApplication.getInstance().registerSubscriber(this) once, in the constructor, inside a try/catch that only logs a failure. onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so after one detach the picker no longer gets the events that deliver the dialog's selection. That fits the symptom: the dialog opens, the click on an item does nothing. I'll track registration with a boolean `subscribed`. It is set to true after a successful constructor registration and reset to false on detach. onAttachedToWindow registers again only when the flag is false.

This way the first attach after construction does not register twice, and a constructor failure that was swallowed gets a second chance at attach time. Moving registration fully into onAttachedToWindow would be tidier. But a picker built and used before it is ever attached would then miss events, so I'm keeping the constructor call. Two small fixes belong in the same pass. typedArray.getInteger(5, -1) reads the array attribute, which is a resource reference, so getResourceId is the right call. With it, an absent attribute still falls back to -1 and only a positive id loads the array. Also, `defaultTitle + ""` turns a null title into the literal text "null". A null check that yields "" fixes that.

The test should exercise the real cycle. It makes a pick that works, then calls removeView and addView on the wrapper. Then it clicks the root, clicks item 2 in the latest dialog, idles the main looper, and asserts the text is "New Territories".